Two Adres objects that describe the same address, and probably compare equal, can still get different hash codes when the street, house, flat, postcode and city text is split differently across the fields. Hash-based collections then treat them as different, so duplicates appear. Hashing should follow the normalised, formatted address instead.

Right now hashCode mixes in adres, adresDom, adresMieszkanie, kodPocztowy and miasto one at a time, then panstwo and wojewodztwo. I believe equals matches addresses on the text produced by Utils.formatAdres from those five fields, but I still need to confirm that. If it does, two objects whose fields differ yet format to the same string would be equal with different hashes, which breaks the hashCode contract and makes HashSet or HashMap lookups miss. The fix is to hash the formatAdres result in place of the five separate field hashes. I keep panstwo and wojewodztwo hashed on their own with their existing null checks.

The main edge case is nulls. The old code guarded each field, but now I call hashCode directly on the formatted string. So formatAdres must accept null parts and never return null, and I need to check that. A test should build two addresses that format identically but split their parts differently across the fields. It should assert they are equal and have the same hash. Another case with all five fields null should not throw.